When the playlist manager fails to load a playlist, for example because the file is missing or stale and the load was not cancelled, it reports the failure through a helper named broadcastLoaded. That helper actually sends PLAYLIST_NOT_LOADED. The behaviour is right but the name says the opposite, and anyone reading the load path would expect a success notification there. I want the helper's name to match what it broadcasts. In the expand path, the local copy of the current playlist should also be named for what it is, the source of the expansion, so the code reads clearly.

In the load branch, when there is no playlist and no cancel, the code calls broadcastLoaded(status, filename). The comment above it says the status set by loadPlaylist, such as NOT_FOUND or STALE, is sent as the reason. The helper builds an intent whose action is ACTION_PREFIX plus "broadcast.PLAYLIST_NOT_LOADED". So the broadcast is correct, but the method name inverts its meaning. That invites someone to later "fix" the call site by swapping in a success broadcast, or to reuse the helper after a real load. I'm renaming it broadcastNotLoaded so the name matches the action it sends. I'm not changing the action string, because receivers match on that text and it is already right.

In the expand branch, the local that snapshots currentPlaylist is called archive. The comment explains the point of the snapshot: the static playlist is read once so a concurrent setCurrentPlaylist cannot change the source mid-expansion. "Archive" suggests a stored or zipped playlist, which this is not. It is simply the source the expander copies id, folder, description, genre, author and imageUrl from. I'm renaming it source everywhere in that block. I'm keeping the single read of currentPlaylist and the null check that sets ERROR_EXPANDING and broadcasts an error, so the concurrency intent stays intact. The later `else if (source != null)` is redundant after the early return. I'm leaving it alone because this is a naming cleanup, not a control-flow change.

broadcastLoaded is private, so nothing outside the class can call it. I still need to check whether anything else inside the class calls it by that name, and rename any such call sites too, or the code won't compile. There are no public API or intent changes, so receivers are unaffected.

A test should pin down the externally visible behaviour, which is unchanged. A non-cancelled failed load with NOT_FOUND or STALE status should emit exactly one PLAYLIST_NOT_LOADED broadcast carrying that status and filename. Expanding with currentPlaylist null should yield ERROR_EXPANDING. Expanding with a valid playlist should carry its description, genre, author and imageUrl into the result.